The media stream lookup no longer lines up with the helpers it relies on. It calls catalog-loading, series-matching, candidate-resolving and sorting functions under names and parameter names that do not match what the surrounding code provides. One of the helpers it needs is also private to another file. As a result, stream lookup for movies and series cannot build or run. The lookup should work again with its current behaviour: matched series episodes, resolved playable streams, duplicates dropped, and dubbed streams listed first.

findStreamsForMediaInternal first loads two things inside a supervisorScope: a resolver catalog and a series catalog. It then gathers raw candidates into rawResult, using a seen set to skip duplicates. Next it resolves those candidates, dedupes the results by key so that earlier entries win, and sorts them. The calls it makes (loadCatalogIndex, searchSeriesCandidates, resolveStreamItems, streamComparator) use names and parameter labels that probably no longer match the real helpers. The helper that actually yields the pair is findStreamsPair. It starts async reads of the disabled hosts and the bases and returns a Pair<Set<String>, List<String>>, but it is private to its own file. So I make it internal there and call it from this function.

For the series branch I call collectMatchedStreams with its own labels: lettersToCheck, sNum, eNum, targetYearInt, bases, seenRawKeys. Instead of passing the addCandidate callback, I hand it rawResult directly as rawCandidates. I still need to check that collectMatchedStreams applies the same seen-key dedup that addCandidate does, because otherwise series results could start to contain duplicates. The movie branch keeps whatever it does now. Resolution goes through resolveAllCandidates, and the first element of the pair is passed as disabledHosts, which fits its Set<String> type. Sorting uses DubbedFirstComparator wrapping StreamUrlComparator, so dubbed streams come first and URL order breaks ties.

Tests should pin down several things. A series query should still fill rawResult and return nothing when no candidates match. Duplicate raw keys should be collapsed. Earlier items should win the dedup. The output should be dubbed-first and then ordered by URL.